The file helpers in Funcoes have unclear names, CompactadorZip, CompactadorZip2 and copiaArquivo2, so callers cannot tell what each one does. They should be renamed to say what they do, and every call site in the backup screen, the backup processes and the tests should be updated to match.

The backup screen copies the finished zip from the working directory into the chosen destination by calling Funcoes.copiaArquivo2. That method opens a FileInputStream and a FileOutputStream and copies through a buffer, but the "2" says nothing about that. In the same way, CompactadorZip packs a single file and CompactadorZip2 packs a folder, and the numbers do not tell them apart. I am renaming them to copiaArquivoComBuffer, compactaArquivoZip and compactaPastaZip so each name says what the method does. The names also switch to lower camel case.

This is a pure rename. Signatures and bodies stay the same, so behaviour does not change. Every caller has to move together or the build breaks. That means the copy call in BackupTela and, in BackupProcessos, the zip and copy calls in the compaction and distribution paths. BackupProcessosTest also calls the zip helpers directly, and those assertions should keep proving that an IOException is thrown for a folder with a subfolder and for a missing input file, now through the new names.